The StyleCache dependency is named differently in every members injector: geoProvider here, settingsProvider, imageConfigProvider and timeProvider elsewhere. In MapFragment it even lands in a field called appConfig, although the project also has a real AppConfig type. Anyone reading these injectors has to check the type argument to learn what a provider holds, and "appConfig" points to the wrong class. I want the StyleCache provider and the field it fills called styleCache across these injectors, so the names match the type and the wiring can be read at a glance.

Today MapFragmentMembersInjector keeps a Provider<StyleCache> in a field named geoProvider. It takes it under that name in both the constructor and the static create method. In injectMembers it assigns geoProvider.get() to instance.appConfig. The class Javadoc describes the same mapping, StyleCache to appConfig. Nothing here involves geography or app configuration. The name probably dates from an earlier role of that slot. The other injectors show the same drift: UpdateAddressFragment calls it settingsProvider, MenuFragment calls it imageConfigProvider, and OrderTimeFragment calls it timeProvider. OrderTimeFragment also takes a separate Provider<AppConfig>, so the field name appConfig in MapFragment is actively misleading.

I'm renaming the field, the constructor parameter and the create parameter to styleCacheProvider. injectMembers will write to instance.styleCache, and the Javadoc line will match. Renaming only the provider would leave the target still called appConfig. I'd rather fix both ends here than add a comment explaining the mismatch. This also means MapFragment's injected field has to be called styleCache, or this class won't compile. I need to make that rename in the fragment and check every read of the old appConfig field there. The same provider rename goes into the other fragment injectors that hold a StyleCache, so one name is used everywhere. I'm leaving the other oddly named providers alone to keep this change narrow. That includes appProvider for AnalyticsTracker in this class and settingsProvider for BusinessProfile in OrderTimeFragment.

Behaviour should not change. The parameter order in the constructor and in create stays the same. The assert-then-assign pattern stays, and so does the order of assignments in injectMembers. Positional callers of create, probably generated component code, keep working because only names change. Anything that refers to the fragment's old field by name will break at compile time, not fail silently. That is the useful edge case: the compiler will find every missed reference. The null checks still use assert, so they only run with assertions enabled. I'm not changing that.

A test should build the injector through create with distinct stub providers and call injectMembers on a MapFragment. It should then check that styleCache holds the StyleCache instance and that picasso, analytics, businessProfile and userPrefs each got their own value. That pins down that the rename did not swap any slots.